When PlaceholderAPI is not installed, picking up blocks or clicking them in a chest fails instead of sending the colour-change message. PlaceholderAPI is meant to be optional, so the plain message with %blockColor% and %blockColorF% filled in should still arrive without it.

In the pickup listener, onPick, the message branch calls PlaceholderAPI.setPlaceholders(player, message) first. Only after that does it check Bukkit.getPluginManager().getPlugin("PlaceholderAPI") != null. The else branch already builds the plain message from `message`, so the fallback exists. The trouble is that the PlaceholderAPI call runs before the check on every path, and without the plugin present it probably throws before the fallback is ever reached. The fix is to do that call, and the message2 value it produces, only inside the branch where the plugin is known to be loaded. The chest-click listener, onClick, has the same ordering, so it needs the same change. Everything else stays as it is: the enable flag, the sameColor check, and the substitution of both placeholders followed by translating the & colour codes.

A test should start the server without PlaceholderAPI, pick up and click a block of another team's colour, and assert that the message arrives with the colour name filled in. A second run with PlaceholderAPI installed should check that the message still comes through that path.